Several bugs in Object3D give wrong results. Scratch matrices requested from threads other than the render thread go through a shared per-thread pool map with no locking, so concurrent callers can corrupt it. Merging objects where only later parts carry extra texture layers leaves the earlier polygons showing texture 0 on those layers instead of "no texture". Applying multi-layer textures to an object whose texture set was collapsed loses or misplaces per-polygon layer flags. The min/max vertex index scan also looks at the wrong value for one corner. All of these should behave correctly.

Off the render thread, getScratchMatrix lazily creates threadMatrixPools, looks up the caller's thread id, and, when it finds no pool and more than two are stored, clears the map before adding a fresh pool of six matrices. The map is a plain HashMap shared across callers, probably a static field. Two worker threads can race on the null check, on clear and on put, and the HashMap can be left inconsistent. I'll guard the whole lookup-or-create block with synchronized on Object3D.class, since that lock matches a class-wide map. I'll keep the eviction rule exactly as it is, including the comment describing it. A thread whose pool gets dropped still works, because it gets a new pool on its next call. The render-thread path and the shared pool stay lock-free.

In merge, dest.textureIdsPerLayer and dest.textureFlagsPerLayer are created the first time a source part has layers, and then that part's ids are copied in at fIndex. A new Java int array is full of zeros. So every other slot, including polygons from parts merged earlier, claims texture id 0 on every extra layer. Everywhere else, -1 means "no texture on this layer", and the layer-allocation code in the texture path already fills with -1. I'll fill the whole id array with -1 right after allocating it in merge, before the copy. Flags can stay zero.

The texture-application path allocates textureFlagsPerLayer with polygonTexture.length. The new comment's premise is that after updateTextureSet, the polygonTexture and id arrays can be shorter than mesh.polygonCount, but flags are never collapsed and need one entry per polygon. So I'll size the flags by the larger of polygonTexture.length and mesh.polygonCount. The ids keep polygonTexture.length.

The branch that fills flags per polygon is meant to catch that collapsed case, but it compares textureFlagsPerLayer.length with textureIdsPerLayer.length. Both are outer arrays of Config.maxTextureLayers - 1 layers, so they are always equal and the branch never runs. The real test is whether this layer's masks array differs in length from tpl. With the new sizing, that is exactly the collapsed case, and then every one of the mesh.polygonCount flags gets the layer's flag. I'll compare masks.length against tpl.length. The other branch is left alone.

The index range scan compares i1 and i3 against minIndex and maxIndex, but for the middle corner it uses p2 instead of i2. p2 is a different value from the second vertex index, so the range can be too wide or miss a vertex. I'll use i2 in both comparisons. Any caller that uses minIndex and maxIndex, probably to bound a vertex upload or a loop, should be checked too.

Tests should pin down several things. After merging a built object with a single triangle that has a second layer with id 5, the first polygon reads -1 and the triangle's polygon reads 5 on layer 0. In the world test, an object whose ids are collapsed gets a layered texture with id 6 and flag 2. Layer 0's first id should then be 6, and a later polygon, index 11, should carry flag 2. That checks both the larger flag array and the now-reachable branch. The locking and the i2 fix are hard to test directly, and are best checked by review.